The mission model classes in the credit-card mission feature are hard to read and maintain. Their null checks and end-date parsing go through helpers with single-letter names from an unrelated SDK package, so nobody can tell at a glance what a constructor or setter actually enforces, or how the mission end date is parsed. I want these models to express the same checks and the same date handling through clearly named, standard helpers. Runtime behaviour must not change: the same null rejections, the same parsed dates and the same countdown values.

Right now MissionItem validates its constructor arguments and every non-null setter through `m.f(value, name)`, checks the `BigDecimal.ZERO` default with `m.e`, and turns `endDay` into a `Date` with `d.u(endDay)`. Both `m` and `d` are imported from `com.valdenix.hcesdk` subpackages with one-letter names. What they do is unclear from the names. From how they are used, `m.f` behaves like a non-null parameter check that carries the parameter name, `m.e` like a non-null check on an expression value, and `d.u` like a string-to-date parser. Nothing in this class depends on anything else from those packages.

The problem is readability and coupling rather than a logic fault. A reader has to look up what `m.f` does before trusting the constructor, and the model layer depends on opaque classes inside an SDK for basic null checks and date parsing. The Kotlin runtime already provides the same checks under plain names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Date parsing should go through the app's own date utility, `DateUtils.parseDate`, instead of `d.u`. I'm deliberately not writing the checks out as `Objects.requireNonNull` or hand-written `if` blocks. The Intrinsics calls keep the existing argument order and the "<set-?>" parameter labels, so every call site keeps its shape.

The countdown logic stays as it is. It takes the parsed end date, subtracts the current time, divides by 1000 to get seconds, and computes this once at construction. Only the expiry setters change it later, as the existing comment says. I'm not moving that logic. The one real risk is the parser. In MissionItem the result of parsing is dereferenced straight away with `dateEnd.getTime()`, with no null guard. So `DateUtils.parseDate` has to accept exactly the formats `d.u` accepted and return the same instant, including timezone handling. If it returns null where `d.u` returned a date, the constructor starts throwing. I still need to look at both implementations side by side before switching.

The same pattern repeats in sibling models, and I want them consistent. MonthlyMissionItem uses `m.f`, `m.c` and `d.u`, plus `z.a` where it needs the Kotlin string companion, which becomes `StringCompanionObject.INSTANCE`. It already guards the parsed date against null before calling `updateDateWithEndDate`. PaymentDiscount and Payment use `c` as the Gson field annotation, which becomes `@SerializedName` with the same JSON keys. They also use `g` as the default-constructor marker type, which becomes `DefaultConstructorMarker`. In Payment, `a` becomes `Function0`, and the `CmsDataHandler` import gives way to `PostFilter`, whose use further down that file still needs checking. The serialized names must stay byte-for-byte identical, or responses stop mapping onto fields. Other files with the same imports probably exist and need a search.

Serialization is worth a thought. MissionItem is `Serializable`, so it matters that no field type changes. Only method calls are swapped, so the serialized form should be unaffected.

For tests, I'd construct a MissionItem with each non-null parameter set to null in turn and assert that it throws, with the parameter name in the message. I'd do the same for each setter with null, expecting "<set-?>". With a known future `endDay`, the computed remaining seconds should land in the same range as before. I'd also round-trip a few representative date strings through the old and new parser and compare the results, and check that `targetSpendingAmount` holds the passed value after construction.